When a new salary-mode row is added from the "请选择计薪模式" bottom sheet, its start date should follow the state of the previous period (the empty-date flag and the last date). Today that state is read from the clicked menu item, so new rows can start on the wrong date.

In showSalaryModels the bottom sheet gets its list from adapter0.getChooseList4(), and the click handler then reads cradio2 and text3 from items.get(position). Those two fields decide whether the hourly row appended via addAdapterHashMap4 gets an empty start date or the text3 date shifted forward. The sheet entries exist to carry the label under text0. The previous period's state actually lives on the last row of the adapter. So reading it from the clicked entry is the wrong source. It probably only works when the entry happens to hold those keys.

I'll take the map from adapter0.arraryMap at size() - 1 and keep position only for choosing between addAdapterHashMap4 and addAdapterHashMap5. I'll also correct the comment in showSalaryModels to say where the state comes from. One edge case still needs a look: if arraryMap is empty, size() - 1 is -1 and get fails. I need to confirm that a row always exists before the sheet can open. A test should add rows with different cradio2/text3 values, then pick each option and check that the new row's start date follows the last row, whichever entry was clicked.